The icon-building code for the filled and bordered favourite hearts reads `VectorDefaults.FILL_TYPE` into a local `fillType` that is never used afterwards. That leaves a dead local and an import that exists only for it. This is clutter that warns under lint and misleads readers into thinking the fill type matters here. The icons should render exactly as before, without the unused value.

Inside the `FavoriteIcon.cached == null` and `FavoriteBorderIcon.cached == null` branches of `FavoriteIconContent`, the builder sets up a name, a `SolidColor` fill from `Colors.PATH_FILL`, and a `PathBuilder`. Before the fill it assigns `int fillType = VectorDefaults.FILL_TYPE`. Nothing later in these branches appears to read `fillType`, so the local is dead. Reading a static default into a local has no side effect. The `vector.VectorDefaults` import seems to exist only for these two reads. I need to confirm it has no other use in the file before I drop it; otherwise the import has to stay.

The other option is to actually pass `fillType` into whatever adds the path to the builder. That would change rendering intent, though, and it only matches current output if the builder's default is the same value, which I would have to check. Removing the dead local is the narrower fix. The same leftover sits in the about-screen list and code icons, so I will clean those in the same pass, along with a redundant restart-scope alias there. A test only needs to show that both heart vectors still build, cache once, and draw the same paths and fill.